Screen-measurement helpers exist in two near-duplicate classes, ScreenUtil and ScreenUtil2, and different screens use one or the other. The transition helper for the wala send screen and several activities and views still depend on ScreenUtil2. I want every caller to go through the single ScreenUtil class, so that dp-to-pixel conversion, screen width and status/title bar sizes come from one place and cannot drift apart. Layouts must look exactly as they do now: same margins, thumbnail sizes, scroll offsets and poster heights.

TransitionHelperV3 gets all its screen numbers from ScreenUtil2. It sets margin_big to 10dp and margin_small to 2dp through dip2px. It takes 5dp off the computed top margin when there is spare space above the content. When the view has not been laid out and its width is still 0, it uses the screen width minus two margins. It also scrolls back to 5dp above the header. The base class AbsTransitionHelperV3 uses ScreenUtil2.dp2px for the 50dp title height. Other callers use getStatusBarHeight, getTitleBarHeight, getStatusBarOffset and dp2pxHeight. Having two utility classes means any fix to one can silently skip half the screens.

The plan is to switch each import and each call site to ScreenUtil, keeping the method names and arguments the same. I am not adding adapters or forwarding ScreenUtil2 to ScreenUtil. Before relying on that, I need to check that ScreenUtil really offers dip2px (for both int and float arguments), dp2px, dp2pxHeight, getScreenWidth, getStatusBarHeight, getTitleBarHeight and getStatusBarOffset. Each must have a matching signature and give the same result, including rounding. A different rounding rule would shift the (w - 7 * margin) / 4 thumbnail size or the topmHeight-based margin by a pixel. Whether ScreenUtil2 can be deleted depends on whether anything else still imports it, which I still need to look at across the project.

Many files change together, because the base and subclass helpers, PostImageView, ShowDetailActivityV3, NewsAdvertView and the activities all have to move at once. A test should pin the converted values at a fixed density. At density 3, 10dp should give 30px and 2dp should give 6px. The pre-layout fallback width should still equal the screen width minus 2 * margin, and the 853/640 poster height should be unchanged.